The timer view's tips text never updates when a tips event goes out on the event bus. The timer controller should react to these events through the same listener callback the other screens use. The new tips text should show in place and stay put.

TimerViewController implements EventBus.EventListener, but its handler is named updateTips. The other listeners, such as NorsaRenMainFragment, ProfileFragment and NorsaRenFragment, are moving their handlers to onEvent, so the interface probably now calls onEvent, and updateTips is no longer reached. The simplest fix is to rename the method to onEvent and keep the @Override, so the compiler checks it against the interface. Adding an adapter next to updateTips would keep two entry points for no benefit. The body still writes timerView.tipsShown and timerView.scrolling. The view's flags now seem to be showText and tipsDone, so I set showText to true and tipsDone to false. I need to check in the view that tipsDone has the meaning I expect.

The rest of the method stays the same. It returns early when timerView is null, casts args[0] to a String (which throws ClassCastException otherwise), calls scroller.forceFinished(true) and then postInvalidate. A test should deliver a tips event through the bus and check the result. The text should be set, showText should be true, tipsDone should be false, and any fling should be stopped. A second case should check that nothing happens when the view is null.